The reply-quote code needs to ask the light-interaction platform service what a quoted interaction message shows: its GIF, and the text a quote of it displays. The service offers neither today. The interactions the app knows carry no such GIF or text, so by default it should report none.

Today the platform service interface has only default hooks such as the interaction helper (returning `InteractionHelper.INSTANCE`) and the event reporter (returning `EventReporter.DEFAULT`). Nothing on it maps a `Message2` to the GIF resource the platform shows, and nothing turns message content into quote text. The quote side needs those answers. I am adding both as default methods rather than abstract ones, so existing implementers keep compiling and only a platform that actually has such resources overrides them. The GIF lookup returns null when nothing is known, instead of an empty `QuavoRiaCommonResource` whose fields are null. That makes "no resource" one clear case for callers.

The text hook is a small nested `TextConverter` interface instead of a general function type. It probably reads more clearly at call sites. Its default gives null for any content, including null content. Callers still need a look: they must treat a null resource and null text as "show nothing special" and fall back to the plain quote. A test should check that the default lookup returns null for any message and the default converter returns null for any string.